After I tap a station in the observations tab, the loading state never clears. The four observation types (temperature, precipitation, wind, humidity) arrive and are shown, but the tab stays flagged as loading. Once all four loads have finished, the tab should report that it is no longer loading.

When a station is selected, the view model fires four independent coroutines in viewModelScope, one per Observation.Type. Each replaces its placeholder only when its result has values. None of them touches isLoading, and nothing waits for them as a group. So whatever set isLoading at the start of the selection is never cleared by the station load itself. To fix this I keep the four launches and hold on to each Job. A fifth coroutine then uses joinAll to wait for all four and only after that updates isLoading. It doesn't set isLoading to plain false, because the nearest or latest lookups may still be running. It sets it to loadingNearest || loadingLatest, and I probably need to check that those flags are kept accurate elsewhere. Running the four loads in parallel is unchanged.

There are edge cases. An empty or failed load (load returns null) still completes its job, so the join still finishes. The WIND branch can throw a ClassCastException, which would fail that job. I need to check how a failed child affects the joining coroutine in viewModelScope before I rely on it. In ObservationsTabTest, after the four selected datasets are non-empty, the test should wait until tab.state.isLoading is false before checking the graph labels. That pins down that loading really ends.